The user profile screen now refers to a number of views in the user info layout that its view binding class does not expose: the charm and wealth level blocks, the group and "my group" entries, the gift title, pager and lock view, the basic, more-info, tags and assets sections with their float layouts, avatars, the intro text and the help, invite and privacy buttons. Without them the screen cannot reach those views through the binding. The binding should offer each one as a typed field pointing at the view with the matching id in the inflated layout. The existing fields and the way the binding is created should not change.

Right now LayoutUserInfoBinding holds only the views that its constructor takes as arguments: barriers, the family and level ConstraintLayouts, tvWealthLevel, tvWecaht, viewPageGift and the rest. Each is stored as passed, and bind is what resolves them. The screen code now wants about fifty more views from the same layout, named by ids such as iv_charm_level, layout_wealth, flow_basic_info, gift_view_pager and tv_intro. The binding has no field for any of them, so the screen cannot use them.

The obvious fix would be to add each of these as a constructor parameter and extend bind to match. I don't want that. The same pattern in the sibling LayoutUserInfoBasicBinding carries a warning that many parameters share a type, so swapping two arguments still compiles and silently wires the wrong view to a field. Adding fifty more arguments, many of them plain View, ImageView or TextView, would make that failure much easier to hit and harder to spot. Instead I'll declare public final fields and fill each one in the constructor with rootView.findViewById on its R.id. That leaves the constructor signature and bind's argument list as they are, and each field is tied to its id on a single line that is easy to check. I'll do the same in the other bindings the screen touches, such as ContentDetailUserInfoBottomBinding and LayoutUserTrendBinding, so they all work the same way.

The types matter. Where the screen needs specific behaviour I'll declare the concrete class: UserInfoTitleView for the section headers and edit entries, QMUIFloatLayout for the flows, OptionView for bars and items, ViewPager2 for the gift pager, LinearLayout for layoutMedals, and ImageView or TextView where that is what gets read. Everything else stays android.view.View. Since findViewById is generic, the cast is unchecked. If the layout's element for an id is a different class, constructing the binding throws a ClassCastException rather than failing later. So each declared type has to match the XML.

The main edge case is null. These lookups aren't verified the way bind checks its own arguments. If an id is missing from this layout, or lives inside a view that isn't inflated yet, the field is simply null. That's why I'm not marking these fields @NonNull the way the existing ones are. Every id also has to exist in the module's R, or the code won't compile. Some, like adornment or help_button, probably need checking against the layout XML and the resource files that change alongside this one. Lookups run once at construction, so views added to the hierarchy later won't be picked up.

Outside this class, the layout resources need to declare these ids with types that match the fields. The screen code then has to read the new fields and handle null wherever a view may be absent. The companion bindings need the same kind of additions. bind and the existing constructor arguments stay as they are.

A test should inflate the user info layout, bind it, and assert two things: every new field whose id is present is non-null and is the same instance that rootView.findViewById returns for that id, and each one is an instance of its declared type. It should also check that the old fields still hold the views passed to the constructor. Where an id is deliberately absent, the test should pin down that the field is null rather than an exception.